On the accumulation fund screen, the fields holding the section pagers and list-loading tasks have names that don't match what they hold. For example, the news section's pager is called fundDetailTask and the news loader is lawInfoTask. This makes the handler and switch listeners easy to misread. The names should match their sections, and behaviour should not change.

Today the handler stores a MoreInfosController from msg.obj by message code. Code 31 goes into fundQueryTask, 47 into fundDetailTask, 63 into fundRecordTask and 79 into fundStatusTask. The first, second and third switch listeners then reset paging through 47, 63 and 79, which drive the news, notice and problem lists. The task fields are shifted the same way: LoadNewsListTask sits in lawInfoTask, LoadNoticeListTask in newsTask, MedicalListTask in noticeTask, GasListTask in problemTask, LoadPolicyListTask in centerAddressTask and FundInfoTask in bindTask. Nothing is wrong at runtime. The cost is that every reader has to map each name to the section it really belongs to.

I'll rename them by section: lawInfoPager, newsPager, noticePager and problemPager, plus newsTask, noticeTask, problemTask, weiboTask, lawInfoTask and fundInfoTask. I could replace them with a map keyed by message code, but that adds structure for what is only a naming problem. The catch is that lawInfoTask and newsTask are reused for different types, so every reference has to change in one pass. Other users of these fields elsewhere in the project still need a look. A test should check that each handler code fills the field that its matching listener resets. For example, after message 47, unchecking the first switch should call resetToFirstPage on that same controller. It should also check that the null guards still hold before any message arrives.